Call-site hits found by the reference search are numbered from the finder's own counter. Their impl-location ids can therefore collide with the ids the assembler gives to argument and guard hits in the same search. Every hit needs a distinct id so that locations can be told apart and replaced reliably.

Right now createImplLocationTO sets the id with the class's own locUID++. The Javadoc says so openly: the id comes from this class's counter, not the assembler's. The assembler, ImplLocationTOAssembler, keeps its own copy of locUID. Its comment says increments there do not change the value the caller passed in. So both counters start from the same value and advance independently, and a call location and an argument or guard hit can end up with the same id.

I could try to write the assembler's counter back into the finder after each find. That is fragile, because every call site would have to remember to do it. Instead I'll have the assembler hand out ids through a nextLocId method, and have createImplLocationTO use finder.nextLocId(). Then one counter owns the numbering. I'll update both Javadoc comments to match. I still need to check how finder is created, and whether the finder's own locUID is still used anywhere else. A test should run a search that yields a call hit plus argument or guard hits and assert that all the impl-location ids are distinct.